The getModelView and getProjection methods in OpenGLComponent query GL state using bare integer literals (2982 and 2983) with only comments naming them. This is fragile and hard to read. The queries should use the named matrix-query constants from the project's GL wrapper instead, with unchanged behaviour.

Today getModelView fills a 16-element double array by calling get with the raw value 2982, and getProjection does the same with 2983. Only the trailing comments say these are GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX. A typo in either number would compile and fail silently, returning the wrong matrix. The avsjogl package, which already supplies JoglCanvas, has a GL class that probably defines these enums as MODELVIEW_MATRIX and PROJECTION_MATRIX. I'll import it and pass those constants, which also makes the comments unnecessary. I'd rather do this than add local private constants, because that would duplicate definitions the wrapper already owns.

Before switching, I need to check that GL.MODELVIEW_MATRIX and GL.PROJECTION_MATRIX equal 2982 and 2983 (0x0BA6 and 0x0BA7) and have a type that the get overload for double arrays accepts. The column-major handling and the Matrix4x4 construction stay as they are. A test should confirm that both getters return the same matrices as before for a known transform.